The flight and hotel screen misbehaves on replies that are less than perfect. If the airport list comes back empty, or the room partner reply is empty or fails to parse, the screen can stay hidden or the later flight requests never run. Hotel and airport grid rows that once had no picture stay pictureless when reused. Shrinking the attractions list leaves old rows on screen. Tapping the flight link on a device with no browser crashes the app. The screen should still show its content, rows should match their items, and a missing browser should produce a short message.

Today the airport step in `FlightHotel` reads the flight website from the first entry of the "airport" array. It calls `j.opt(0)`, casts the result and calls `optString("url")`, with no guard. When the array is empty, `opt(0)` gives null and the call on it throws. When the array is missing, `j` itself is null. Either way the exception is thrown inside the response callback, before the rest of that step runs. I want that lookup wrapped so a failure is swallowed and `flighturl` keeps its empty value. The existing "No Flight website attached" toast then covers that case. I am not adding a length check instead, because the try also covers a missing array and a non-object entry.

The room partner step is the second gap. Its catch prints the error and shows a toast. As its comment says, it hides the spinner but stops the chain, so flight details are never requested and `scroll_flight` is never made visible. A partner list that is empty or lacks a field is normal data, not a reason to blank the screen. In that catch I make `scroll_flight` visible and go on to the flight details, the same way the success path reaches `gotoGetArrival`. The javadoc on `gotoGetHotelDetail` must then say that only a parse failure in the hotels or airports stops the chain. I also need to check how the flight-details request handles its own failure. When the screen restarts and that request fails, content already shown should stay visible and the spinner should go away.

The grid adapters have a recycling bug. `HotelAdapter` and `AirportAdapter` set `hotel_grid_img` to GONE when the image name is "" and never set it back. A recycled row that once held an image-less item stays hidden for every item after it, and the comment in `HotelAdapter` openly admits this. The fix is to set VISIBLE in the non-empty branch before Picasso loads, and to update both comments. Both still assume `getImage()` is never null, and I leave that assumption as it is.

`AttractionAdapter.setData` swaps the list and calls `notifyItemRangeChanged(0, setters.size())`. When the new list is shorter, the RecyclerView is never told that the rows past the new size went away, so they linger. I could compute separate change and removal ranges, but the list is small and is replaced wholesale, so `notifyDataSetChanged()` is simpler and correct for any size change.

The flight link calls `startActivity` with an ACTION_VIEW intent. With no activity to handle it, this throws `ActivityNotFoundException` and the screen crashes. I catch that exception and show a short toast reading "No browser application found".

The tests should pin each case. In the first, airport and room_partner return empty lists, and the departure grid still fills with `scroll_flight` visible. Failing `attendee_flight_details` on restart still leaves content visible once the progress view is gone. A failing room_partner on a fresh open still shows the content. In the second, a copy of hotel 1 and airport 1 with an empty image is added. For both grids, `getView(1)` hides the image, and reusing that view for position 0 shows it again. The attractions list goes from two children to one after `setData`. With Robolectric's `checkActivities(true)`, clicking `gotoflighturl` yields the browser toast.